The baby profile screen calls unit conversions that the shared converter does not offer, so it does not build. It needs heights and weights shown and entered in the user's units. The height ruler should work in whole inches when the height unit is ft/in (0) and in cm otherwise. The weight ruler should work in jin when the weight unit is 1. Height text should appear as feet and inches or as whole centimetres.

UnitConverter already has the building blocks: toFloat, toDisplayUnitInt, inchToCm, formatInchAsFtIn, formatCmAsFtIn and the KG_PER_JIN constant. The baby profile code expects a different set of names, such as convertWeightToJin, convertCmToFeetInch, formatFeetInch and formatHeightText. I could rewrite every call site in the baby screens to use the existing helpers. I prefer to add thin static entry points on UnitConverter that delegate to those helpers. That keeps a single implementation of each conversion and leaves the ruler code readable in the profile's own terms. Jin conversion divides or multiplies by KG_PER_JIN and casts to float. formatFeetInch rounds cm to the nearest whole before formatting. formatHeightText gives ft/in text when getHeightUnit() is 0 and rounded whole cm otherwise, with no unit suffix.

One name is misleading. formatFeetInchFromCm actually takes whole inches, the ruler's value, not centimetres. I will document that clearly rather than rename it, since the screen calls it by that name. The activity also needs its own fixes to match current signatures: the dialog callback becomes onResult, the birthday picker listener and setSelectedDate change, and formatDecimal's result is wrapped in String.valueOf. Any remaining call sites probably still need a look. Tests should pin down the following. 67 inches formats as 5'7" and 170 cm formats as 5'7". Jin to kg and back round-trips. formatHeightText gives ft/in text for unit 0 and a whole cm number otherwise.